The role, role-group, resource-group, sequence, query and workflow-engine classes are full of explicit downcasts on values that come back from the data access layer, for example casting the result of createDataObject to ReposSamRoleUserRelDataObject or the result of a map lookup to ReposSamRolePrivs. Where those calls already yield the right type, the casts are noise: they clutter the code, hide real type mismatches behind casts, and produce redundant-cast warnings. Please remove casts that are no longer needed so the code reads cleanly, with no change in behaviour.

Right now every place in ReposSamRole that builds a link record calls dataAccessManager.createDataObject with a DataObjectType such as SAM_ROLE_USER_REL or SAM_ROLE_GROUP and immediately casts the result to the matching data object class. The same pattern shows up in createRole, which casts a fresh SAM_ROLE object to ReposSamRoleDataObject; in the meta-role cleanup, which casts metaRole.getParent() to AbstractRoleSet; and in getSamRolePrivsByResourceRowId, which casts the value pulled from rolePrivilegesMap to ReposSamRolePrivs. The sibling classes do the same with createDataObject and loadDataObject.

The reason these casts are now redundant is, as I understand it, that the data access methods infer their return type from the assignment target, getParent on the meta role probably already returns AbstractRoleSet, and rolePrivilegesMap is probably declared with ReposSamRolePrivs as its value type. So each cast restates what the compiler already knows. I'll confirm each signature before deleting the cast rather than assume it, because a cast that still narrows from a wider type cannot simply be dropped.

I'm only removing casts; I'm not reworking the surrounding loops. Several of them still iterate with raw Iterator values and cast next() to ReposSamRole, ReposUser or ReposUserGroup. Those casts are still needed while the iterators are raw, and switching them to typed iterators would depend on what getUsers, getGroups and the role collections return, which is a separate concern. One loop already uses Iterator<ReposUser> without a cast, so that style is the direction to go later, but I'll keep this change narrow.

The edge cases are about inference. When a generic result is passed straight into a constructor, as in new ReposQuery(dataAccessManager.createDataObject(DataObjectType.QUERY)) or new ReposSamRoleGroup(samRole.getDataObject()), the target type comes from the parameter. If the constructor is overloaded with more than one reference-typed parameter, the call could become ambiguous or pick a different overload, so I need to check that each of those constructors has exactly one applicable signature. For ReposSamRoleGroup I also need to check that samRole.getDataObject() returns something assignable to the parameter; otherwise that cast has to stay. Runtime behaviour should be unchanged: with an inferred return type the compiler still inserts a checkcast at the use site, so a mismatch between a DataObjectType and the declared variable still fails with a ClassCastException at the same point as before, just without the explicit cast in the source.

The same cleanup goes into ReposSamRoleGroup, ReposSamResourceGroup, ReposSequence, ReposQuery and ReposWorkflowEngine, plus any other callers of these methods. In ReposWorkflowEngine, dropping the cast leaves a redundant pair of parentheses around the call. It's harmless, but worth tidying while I'm there. I'll also check the imports afterwards, because some data object classes may now only appear in declarations or not at all.

There's no new behaviour to test, so the main check is that everything compiles with no new unchecked or ambiguity errors. The existing tests for saving a role with users, groups and sub-roles, for creating a role, and for looking up privileges by resource row id should pass unchanged. A useful extra check is that getSamRolePrivsByResourceRowId still returns null for an unknown row id and the stored privileges object for a known one, which shows the map typing carries the value through correctly.